The binding fields in the paint screen and the related screens have single-letter names such as a, b and c. Reading PaintActivity means remembering that a is the drawing canvas, b is the pen colour list and c is the save button. The same problem is repeated in every binding across the app. The wanted outcome is that each view in these bindings has a descriptive name that says what it is, with no change in behaviour.

At the moment, ActivityPaintBinding exposes a PaintView a, a RecyclerView b and a View c. PaintActivity uses a to apply the template background, to set the pen colour in selectPenColor and to get the bitmap that it saves as a PNG. It gives b the PenColorAdapter and registers itself as the click listener on c. Nothing in those names says which view is which, so every call site needs a lookup. The fields become paintView, rvPenColor and tvSave. These follow the prefix convention (rv for lists, tv for text buttons, iv for images, fl for containers) that I am applying to the other bindings at the same time.

This is a rename only. The binding class and every caller have to move together, or the build breaks. That means the AddColorTableActivity, PaintRecordActivity, FunnyFragment and PaintFragment bindings, their call sites, and probably the layout XML ids if the binding is generated from them. Those ids still need a look so that the names match. I'm keeping each mapping one-to-one. For example, PaintFragment's f becomes tvMore in both places where it is assigned a listener. The duplicate listener assignment stays as it is, because this change is only about names.

I can leave one thing for the moment. PaintActivity does not seem to compare the clicked view against c in onClickCallback, so no comparison there needs updating. What matters is that the project compiles and that each screen still wires up the same views. For testing, a quick manual pass is enough: open the paint screen, pick a colour, draw and save. Then check that the file appears under MyPaint or MyProduct and that the record and fragment lists still show their empty states correctly.